The image-parsing helper in RjApiMethod calls its input array `adsJson`, a name that suggests ads, not images. Anyone reading or maintaining the image-parsing code is misled. The parameter should carry a name that matches what it holds, with no change in behaviour.

Right now `parseImages` takes a JSONArray called `adsJson`. It walks the array by index, skips entries where `isNull(i)` is true, and reads each remaining element with `getJSONObject(i)` to build an `Image`. The name probably came from copying an ads-parsing method. It doesn't match the method name or the Javadoc, which talks about images. That makes the loop harder to read and invites confusion with any real ads parsing in the class.

I'll rename the parameter to `imagesJson` and update its three uses in the loop: the length bound, the null check and the element fetch. A parameter name isn't part of the method's signature for callers, so overrides or call sites elsewhere need no change. Null skipping, one `Image` per present element and the exceptions thrown all stay the same. Existing tests of `parseImages` should pass unchanged. No new test is needed beyond confirming that null entries are still skipped.